KeyboardHeightPopup still uses the old accessor names, `ActivityTracker.companion` and `AppInfo2.AppContextHolder`. Other classes are moving to the renamed members, so this file has to follow. Otherwise it will not compile against the current `ActivityTracker` and `AppInfo2` APIs. Its keyboard-height behaviour should stay as it is.

KeyboardHeightPopup touches the app singletons in two places. When the keyboard height changes, it asks `ActivityTracker.companion.getInstance().getTopActivity()` for the top activity and compares it with its own context. Outside the top activity it reports only the hiding of a keyboard that was showing. In the constructor it sets `maxHeight` from `LayoutUtils.INSTANCE.getScreenHeight(AppInfo2.AppContextHolder.getContext())`. Callers in related classes are switching to `ActivityTracker.Companion` and `AppInfo2.instance`, so I expect the old member names to disappear and this class to stop building.

The fix is a like-for-like rename: `Companion` in place of `companion`, and `AppInfo2.instance.getContext()` in place of the holder. The call stays `getTopActivity()`. Two related classes now read `getTopActivity()` where they used to read `getContext()` or `getCurrentActivity()`, but I don't need to touch that here. The `Intrinsics.areEqual` comparison, the `heightDivisor` of 6 and the handler setup stay unchanged. A check should confirm that `maxHeight` still comes out as the screen height, and that a hide event is still reported while this popup's context is not the top activity.